The table lets a play beat the standing play whenever its leading card ranks higher, even when the two plays differ in shape or size. Today a single can beat a run, a run can beat a single, a longer run can beat a shorter one, and a pair can beat a pair run. That breaks the game's rules. A play should beat only a play of the same shape and the same card count, and with a higher rank.

In the hand analyzer, the beat checks for a single, a straight, a pair and a pair run each test only two things. The previous play must have something in the same group (Game.previousGroups[n].size() != 0), and the previous group's first card must have a lower limit than ours. The card count is never compared, and neither is Game.handSize, so any leading card that ranks higher wins across shapes. The fix is to require two more things. Game.previousGroups[n].size() must equal groups[n].size(), and Game.handSize must match the size this branch would set: 1 for a single, 2 for a pair, the group size for runs. The rank comparison stays as it is. The triple branches probably need the same treatment, and I still need to look at them. The comment that says the count is never compared has to go.

For the test, I drive Game.tryPlay from seat 1 against a set previous play. It should pin down the rejections: a single over a run, a run over a single, a longer run, a pair over a pair run, and a plane over a triple with a pair. It should also confirm that an equal-length higher run and an equal-size higher plane still win.